In the news section, the toolbar's filter menu does nothing useful: it does not list the section's filters, and picking one does not narrow the article list. Users should see the section's filters (for example "District" and "Sports") under the filter item. Choosing one should reload the list with only that filter's articles, so readers can reach what they care about.

Today NewsFragment observes selectedNews only to call binding.invalidateAll(). Nothing fills the submenu under R.id.news_menu_filter, and nothing reacts when a toolbar item is chosen. So the filter menu is empty, and the list never changes. I want to fill that submenu from mutableNewsList: clear it, then add each filter with its id as the item id, its position as the order, and its name as the title. I also need to override onOptionsItemSelected so the clicked item's id selects the filter with that id. The project already has NewsFragmentCallback for these jobs. Mode 4 handles a selection by id. Modes 0 and 3 observe organizationPagedList and selectedNews to load the filters and reload the list. Reusing it is simpler than writing new handling in the fragment. Using the filter's own id as the menu item id keeps the click-to-filter mapping direct. Clearing before re-adding stops duplicate entries when the data is emitted again. A click on any other toolbar item should probably select no filter, though the exact behaviour of mode 4 still needs a check.

The test in MediaRestTest opens the news section and waits for "science fair winners". It then checks that the submenu titles are exactly "District" and "Sports". It fires identifier 4101002, which is presumably the Sports filter id in the fixture data. Finally it waits until "Spring sports sign-ups open" shows and "science fair winners" is gone.